A write-off/refund entry can currently be saved without an amount, because the validator accepts an empty kwota. The amount should be mandatory, since the lists, the debt calculation and the debit/credit statement all sum it. Zero and negative values must still be rejected.

Right now OdpisZwrotValidator treats the kwota of an odpis as optional. When getKwota() is null it skips the check entirely. Only a non-null value with signum() below 1 gets an error, "validation.minvalue.valueBelowMinimum" with "0,01", under nazwaPola + ".kwota". A missing amount therefore passes validation. The lists, the debt and the debit/credit statement sum kwota, so such an entry either breaks those sums or silently counts as nothing. I could default null to zero somewhere downstream, but that hides bad data. Rejecting it at validation gives the user a clear field error.

I'll split the condition. A null kwota adds "validation.required.valueNotPresent" on the same field key. Otherwise the existing minimum check stays as it is, and I'll reword the comment to match. Tests should check three things: null yields the required error, zero and negative values yield the minimum error with "0,01", and a positive amount adds no kwota error. Existing tests or fixtures that saved an odpis without an amount probably need an amount now, and that still needs a look.